Java code cannot call AppUtils' dp2px and releaseActivity as plain static methods. Today a Java caller has to write them through the INSTANCE reference, which is clumsy and unlike ordinary utility calls. Java callers should be able to write AppUtils.dp2px(...) and AppUtils.releaseActivity(...) directly.

AppUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java has to reach them as AppUtils.INSTANCE.dp2px(...). dp2px converts a dp float to pixels using the display density of a context the object holds. releaseActivity takes a finishing Activity and works through the InputMethodManager fields mCurRootView, mServedView and mNextServedView so the manager stops holding the activity. Other files, probably Java, want to call these two statically. Marking just these two with @JvmStatic adds real static methods and keeps the instance versions. That means Kotlin callers and any existing INSTANCE-based callers keep working.

I could annotate every function in the object. I'd rather limit it to the ones Java needs now than widen the whole surface. px2dp(context, px) and getVersionCode stay instance-only for the moment. The Java callers that change along with this need a look so they use the static form. A compile-level check that AppUtils.dp2px and AppUtils.releaseActivity resolve from Java is the main thing to pin down. Behaviour stays the same.